When a game download left over from a former run starts again, GameManager asks DownloadModule for the old download's info before this run has begun observing downloads, and the call fails. It should simply report no info. Stopping the query before observation starts should not fail either.

Right now getInfo reads downloadObserver.downloadsById directly. The only place downloadObserver is created is startObserving, so any call that comes before observation dereferences null. The comment on getInfo says observation must have started, but the resumed-download path through GameManager does not honor that. stopQuery has the same weakness: it calls hasActiveDownloads on the observer without checking that one exists. I could make DownloadModule create the observer eagerly. That would change when querying starts and would probably have side effects, so I will guard instead. getInfo returns null when there is no observer, which is already what a miss in downloadsById gives callers. stopQuery returns early in that case, because there is no query to close and querying should stay as it is. I also need to reword the comment on getInfo so it says the result is null before observation.

The test builds a fresh DownloadModule and never starts observing. It asserts that getInfo for some id returns null, then calls stopQuery and expects it to complete without throwing. Callers of getInfo probably still need a look to confirm they handle null.